In Fragment_Book, the code that fills the book list after the network response uses placeholder-style names (alValues, controller2). These hide what the values hold and look like leftovers from copying. The ask is clearer, descriptive names with no change to what the screen shows or how it animates.

In the response callback of Fragment_Book, the try block parses the response with parser.getBook, stores the result in alValues, wraps it in a BookList_Adapter on lv, then builds a LayoutAnimationController named controller2 from animation and sets it on the list. The names carry no meaning. The "2" suffix suggests an earlier controller that does not exist in this scope. I rename alValues to books and controller2 to controller. I touch nothing else: same calls, same order, same catch that prints the stack trace. This matches similar cleanups elsewhere in the project, such as linearLayoutManager3 in Fragment_Homework and items1/x in StudentList_adapter.

Both names are locals inside the try block. I still need to check that nothing else in that scope, such as a field or another local, is already called books or controller, because that would shadow it or fail to compile. No behaviour changes, so no new test is needed. A build plus a quick look that the book list still loads and animates is enough.